The picture list fragment does not build against the rest of the app. The rest of the app has moved to greenrobot's EventBus for app events and uses the standard androidx shared-element and transition APIs. This fragment still refers to an older message bus, an older avatar-update message type, a custom shared-element pair helper, and an options factory and viewer entry point that no longer match. It also reads the autorotation setting through an accessor that does not fit the current preference type. Bring the fragment in line so that it compiles. It should still refresh on avatar, bird and rotation events, and tapping a picture should still open the viewer with the shared-element transition.

Right now the fragment holds an `eventBus` field typed as `MessageBus`. Its handlers are marked with `@OnMessage`, and one of them takes an `AvatarUpdateDetailMessage`. The other files around it already use greenrobot's `EventBus` with `@Subscribe(threadMode = ThreadMode.MAIN)`: the specie detail fragment, the treatment form presenter, the home activity and the new expense list fragment. The event classes now live under `app.di`. This fragment already imports `BirdWrapper` and `RotateImageMessage` from there, and the avatar event is probably `AvatarEvent` in that package. So the cause is plain drift: the fragment still names a bus API and a message type that the project no longer uses.

The fix is to swap the imports and the field type to `org.greenrobot.eventbus.EventBus`. I will annotate all three handlers (avatar, bird, rotate) with `@Subscribe(threadMode = ThreadMode.MAIN)` and switch the avatar handler's parameter to `AvatarEvent`. Main-thread delivery matters here. `forceRefresh()` and `notifyDataSetChanged()` touch the RecyclerView, and events may be posted from background work such as image rotation. I considered leaving the avatar handler's method name alone even though the type changes. Renaming it gains nothing, because greenrobot dispatches on the parameter type, not the method name. I will keep the existing guard `birdId != null && birdId != -1L` as it is.

The picture click path uses `SharedElementPair.create(...)` and a single-letter `ActivityOptionsCompat.a(...)` call, and that factory name is unclear. The standard route is `androidx.core.util.Pair<View, String>` passed to `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, pair)`. I prefer that over keeping a private pair wrapper, because it is what androidx expects and it removes a dependency. The viewer launch becomes `PictureViewerActivity.startWithOptions(...)`. I should check that this method exists on the viewer with the signature (Picture, editMode, fragment, options), and that it still forwards the options so the transition name `R.string.shared_picture` matches the viewer's image.

In `onActivityResult` the autorotation preference is read with `getValue()`. `ImagePicker.handleResult` wants the rotation amount, so I will switch to `getDegrees()`. It is worth confirming that `getAutorotation()` returns a type exposing `getDegrees()`, and that the value means degrees as `handleResult` expects, not an index or enum ordinal. If it were an ordinal, pictures would be saved with the wrong rotation without any error.

Elsewhere, registration and unregistration of `eventBus` probably call greenrobot's `register`/`unregister` already. I need to check that. I also need to check whatever injector sets `eventBus`, so that it provides the greenrobot `EventBus` instance. Greenrobot throws at register time if a subscriber has no `@Subscribe` methods. That is not a risk here because there are three, but a leftover `@OnMessage` anywhere would silently stop delivering. Publishers of the avatar update must now post `AvatarEvent`, or this fragment will never refresh after an avatar change.

For tests, I would pin down three behaviours. Posting an `AvatarEvent` or a `BirdWrapper` on the default bus triggers `forceRefresh()` when `birdId` is set, and does nothing when it is null or -1. A successful `RotateImageMessage` notifies the adapter, and an unsuccessful one does not. The picture click launches the viewer with non-null scene-transition options. A check that the autorotation degrees reach `handleResult` would catch a unit mix-up.